The view lookups in ScheduleSetActivity, and in the other activities across the app, still cast every findViewById result explicitly. Examples are (TextView) findViewById(...), and the same on an inflated pager item view. These casts add noise. Lint and the IDE flag them as redundant. They also make the binding code harder to read and keep consistent. The wanted outcome is view-binding code without the redundant casts, with the same behaviour on every screen.

In bindViews, ScheduleSetActivity looks up nine views and casts each one explicitly before assigning it to its field: nameText, switchImage, detailText, bgImage, workdayTimeText, weekendTimeText, bottomLayout, pager and pageIndicator. When it builds the pager pages, it does the same to the inflated item_schedule_pager_baby view for the headpic SelectableRoundedImageView and the tvName TextView. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is what the warnings point at. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop the casts and let the field or local type drive the inference. The other obvious option is to move to a binding library or View Binding. That is a much larger refactor and would touch layouts, so it is out of scope for a cleanup like this. I'm applying the same mechanical edit in the sibling activities, such as AutoShutActivity, HealthDetailActivity, VideoActivity and the medal screens, so the codebase stays uniform.

I need to check that each declared field type still matches the real view class in its layout. Without a visible cast, a mismatch now shows up at the assignment instead of at a cast expression, and either way it is a runtime ClassCastException. One edge case is a call where the target type cannot be inferred, such as a method call on the result. AutoShutActivity's ((TextView) view.findViewById(R.id.btn_know)).setOnClickListener is one, and its cast stays as it is. A quick smoke test that each screen opens and binds its views is enough to pin this down.